The common module's tests cover a share that ends with a chosen contact, but two page-facing paths have no coverage. One is a share closed without a pick: the page must still get an answer, "Sharing was cancelled", rather than wait forever. The other is the scan call: once camera permission is granted, the code the scanner returns has to reach the page as a result carrying the scanned text. Both should be pinned down by tests.

The existing share test opens a page, calls mcShare on the module, finds the peer that mentions "Q3 plan", answers through the chooser, and checks that the page gets ["lisi"]. Nothing checks what happens when the user backs out of the chooser or what scan sends back to the page. This is test-only work, so I add two cases to this class and leave the production code alone. For the cancel case I call mcShare with the same title and url. I take the started-for-result intent from the page's shadow and feed it back with Activity.RESULT_CANCELED and no data. Then I assert the first answer is exactly "Sharing was cancelled", which pins the page-visible text. I still need to confirm the module really produces that string on a cancelled result.

Scan needs camera permission, so I grant Manifest.permission.CAMERA on the application shadow before opening the page. The scanner activity may start asynchronously, possibly after a permission or threading hop. So I wait, with a 20000 ms limit, for peekNextStartedActivityForResult to return something, rather than reading it at once. Then I return RESULT_OK with SCAN_RESULT "Q3-42" and SCAN_RESULT_TYPE "QR_CODE". I assert the answer is a JSONObject whose "text" is "Q3-42". The new imports are Manifest and Activity.